Call sites that parse JSON into AppSysConfigInfo through GsonUtils.parseString2Obj still carry an explicit cast to the target type. That cast is redundant noise and clutters these call sites. They should read as plain typed assignments, with the same parsing and null-handling behaviour as today.

In SealHttpAction, retObj.getData() is serialised with GsonUtils.parseObj2JsonString and fed back into GsonUtils.parseString2Obj with AppSysConfigInfo.class. The result is explicitly cast to AppSysConfigInfo before the null checks on d3 and d3.getAdConfigInfo(). AdUtils.setSysconfigBean does the same cast. The cast only makes sense if parseString2Obj returns Object. Since the class argument already fixes the type, the helper is probably being made generic, or already is, so that it returns the requested type. I still need to confirm that signature before dropping the casts. Otherwise these lines stop compiling.

I'm only removing the cast here, not restructuring the round-trip through JSON. A null result still reaches the existing d3 != null guard unchanged, and a null ad config still skips the logging. Other callers of parseString2Obj probably carry the same cast and need the same cleanup. A compile of all callers is the real check. A test could assert that valid JSON yields an AppSysConfigInfo and null data yields null.